After leaving the store detail screen, its periodic refresh keeps firing against a view that no longer exists, which can crash or leak the screen. Also, the offers list should reliably respect the "hide location" option passed in when the screen is opened.

The fragment schedules a repeating `updateTimer` runnable on `customHandler`, but nothing cancels it when the view goes away. Once `onDestroyView` runs, the runnable still fires and touches views such as `queuingServiceLoggedContainer`. That risks a crash on stale views and keeps the fragment alive through the handler. I will override `onDestroyView` and call `removeCallbacks(updateTimer)` before calling super. The null check covers the case where the timer was never created. Cancelling here, not in `onDestroy`, matches the view lifecycle, because the view can be destroyed while the fragment stays on the back stack. Whatever restarts the timer when the view is rebuilt probably needs a look.

For the offers adapter, I will read `STORE_HIDE_LOCATION` straight from `args` and default to false when `args` is null. `hideLocationButton` may not yet hold the argument's value at that point. A test should check that no timer callback runs after the view is destroyed, and that `setFromMap` follows the argument.